The client interface page of the application module wizard does not work for application modules. The page exists, but it cannot export a module's methods, and nothing gets written. A user with a module that has a Java class should see the public methods of that class on the page and be able to pick some of them. On Finish, the picked methods should be kept in the module's XML file. The module's client interface and client proxy class should then be written with those methods, so that clients can call them.

Right now AMExportPanel is abstract. It already has the page's logic for listing a class's public methods, shuttling them, and checking interfaces. But everything object-specific is left as abstract hooks: whether the panel is enabled, reading the exported methods, saving them, the superclass names, the original object, and the exported interface bases. The view object pages fill these hooks in. Nothing fills them in for an application module, so the module wizard's client interface page has no working form. That is the gap to close.

I could add a separate module subclass next to the view ones. Instead I am making the panel concrete and using the application module behaviour as its default, with the view pages still overriding the hooks. That keeps the base class usable on its own, and AMWizard can presumably create it directly as its export panel. Whether AMWizard already does that still needs a look. The hooks map onto JboAppModule in a simple way. The panel is enabled when the object's class is generated. The exported methods are a copy of getExportedMethodsList(). Saving casts the wizard's object and calls setExportedMethodsList with the panel's picks. The runtime superclass is JboBaseClasses.AppModuleBase. The object's superclass name is the super module's name plus the app module suffix, falling back to the runtime base when there is no super object. The original object comes from the wizard.

Interfaces behave differently for modules. A module's client interface extends only the runtime's module interface, so saveExportedInterfaces does nothing. Both interface-base hooks return empty lists, which leaves nothing to check. The class comment needs rewording: it should describe the module case and note that view pages override the hooks.

The panel alone does not write any files. JboAppModule.getExportedMethodsList has to resolve exported methods that are still held as name strings (as read from XML) into real methods of the module's Java class once that class can be read. JboAppModule.saveObject then needs to generate the client interface and proxy class through JboProxyCodeGenerator when the module changed, is writable, allows Java saves and needs an exported interface. The proxy's method list should go through the resolving getter rather than the raw field. One edge case: a module without a Java class, or one whose class cannot be read yet, must still be handled. The panel is disabled when no class is generated, and the resolving loop breaks out, keeping the names as they are.

The test should write a module Java class with two public methods and walk the wizard to the export page. It should assert that two methods are offered, pick the first, and press Finish. It then checks three things. The generated common interface extends ApplicationModule and declares only the picked method. The client class implements the interface and dispatches through invokeRemoteMethod. The module XML names the picked method.